The contact-us screen's country and dial-code code is hard to read. The lookup method is named as if it returns a postal "zip code", though it returns a telephone dial prefix. It is also capitalised like a class. Locals and parameters mix snake_case, capitalised names and vague ones like obj and arg0..arg3, and there are redundant toString() calls on values that are already strings. Please bring the names in line with normal Java conventions and say what each value actually holds, so the next person can follow the lookup. Behaviour must stay exactly the same.

Today the activity builds two maps from Locale.getISOCountries(). codeCountry maps an ISO code to a display name and feeds the spinner. countryCode maps the display name back to the ISO code. The dial prefix shown in tvISD comes from GetCountryZipCode, which scans ISDs entries of the form "dialCode,countryId", splits on the comma and returns the first part when the trimmed second part equals the given id. Otherwise it returns an empty string. That method is called in three places: once at setup, once in the spinner's onItemSelected, and once in the reset routine.

The problem is naming, not logic. "ZipCode" is simply wrong for a dial prefix. The leading capital on the method and on its parameter CountryID breaks Java convention. code_country and selected_country use snake_case. obj says nothing about being a Locale. The listener's parameters are still arg0..arg3. On top of that, obj.getCountry().toString() and getDisplayCountry().toString() call toString() on a String, which is identity and only adds noise. I'll rename the method to describe a dial code and give it a camelCase countryId parameter. Its local result becomes dialCode and the split array becomes dialCodeAndCountry, which matches the "dialCode,countryId" format the comment already describes. The loop Locale becomes locale, the selection variable becomes selectedCountry, and the listener parameters become parent, view, position and id, matching the AdapterView callbacks.

I'm deliberately not touching behaviour, even where the code suggests improvements. The existing comments already note that an ISDs entry without a comma throws ArrayIndexOutOfBoundsException. They also note that a default-locale name dropped as a duplicate yields a null lookup, so the label shows only "+". Fixing either would change what users see and deserves its own review. Mixing that into a rename makes both harder to verify. Dropping toString() is the one textual simplification, and it is behaviour-neutral because the receivers are already Strings.

Edge cases to keep identical: a null countryId still reaches the method. equals(null) on the trimmed entry returns false, so the result is still "". The trim() calls stay exactly where they are on both the key and the value, so map contents don't shift. The containsValue duplicate check still compares against the untrimmed display name, as before. I won't "fix" that mismatch here. The early break on the first match stays as it is.

Beyond the three call sites in this file, the in-code comment that names code_country[1] has to be updated to the new array name, or it will point at something that no longer exists. The method is public, so I still need to search the project for any other caller of GetCountryZipCode. Probably there is none outside this activity, but a layout onClick or a reflective reference would break silently, so I'll check rather than assume.

A test should pin down that the lookup's results are unchanged. A known ISO id present in ISDs should return its dial code without the country part. An unknown id and a null id should both return an empty string. An entry lacking a comma should still throw ArrayIndexOutOfBoundsException. For the screen, selecting a country in the spinner should still set tvISD to "+" plus that country's code. Resetting should restore the default locale's country and its prefix, or just "+" when the default name isn't in the map.